The SettingsStore interface no longer describes how the rest of the workspace code uses it. WorkspaceDesktop, for example, receives it as an id manager for frames and content, yet it still declares generic settings getters and setters, including two near-identical string lookups. Implementors have to carry methods nobody needs while lacking the naming and frame-lifecycle operations callers rely on. The interface should match that actual role.

Today SettingsStore declares a generic option API: hasOption, isTrue and isDefault checks, getBoolean, getString and getStringValue (two string lookups whose flags differ only in wording), setOption, plus notifyListener, addFrame and removeFrame. Callers instead use the store to manage content names and frame lifecycle: WorkspaceDesktop takes it as idManager next to a FrameNameRegistry. So I am reshaping the contract around that role. It gets per-name queries for whether content is simple, open or saveable, and whether loading a name is blocked (online or not). It also gets name operations: register a name for a type, allocate a static name, and rename a type, with a flag for ignoring a taken target. Frame hooks become frameOpened and frameClosed, and notifyListener becomes loadSettings with an enable flag. getOption and getFrameSettings stay as they are.

I prefer replacing the members over adding new ones beside the old ones. Keeping the dead accessors, especially the duplicate string getter, would force every implementor to stub them and leave callers unsure which one is authoritative. Every implementation and call site still needs a look, and renames elsewhere in the workspace code move along with this. Tests should pin down the online and offline variants of registration and allocation, and a rename onto a taken name with and without the ignore flag. They should also check that opening and closing a frame keeps getFrameSettings consistent.